The Data class refers to several standard library types by their fully qualified names inline, such as java.util.Vector, java.io.ByteArrayOutputStream and java.io.IOException, while other types come in through imports. It should use ordinary imports and short names throughout so it reads the same way as the rest of the codebase, with no change in behaviour.

In Data, readLines builds a java.util.Vector and a java.io.ByteArrayOutputStream using their full names. readInts and skip declare that they throw java.io.IOException. Meanwhile ByteArrayInputStream, DataInputStream, DataOutputStream and InputStream are imported at the top. The mix comes from nothing in particular and makes the file harder to scan. I'll add imports for Vector, ByteArrayOutputStream and IOException and use the short names at each site. This changes only how the code reads, not what it compiles to. The alternative of fully qualifying everything would go against the existing imports. It matches the related tidy-up in Widget.wrap, which also switches to an imported Vector.

The one risk is a name clash. The package is named unnamed, so another class in it called Vector or IOException would shadow or conflict with the new imports; that still needs a quick check across the package. A compile check is enough here. No new test is needed, although the existing readLines, readInts and skip paths should still behave the same as before.